The task accessor on Plan is called getColor(), but it returns the task's ID, not a color. Callers across the app use it as a task ID. They key caches and lookup maps with it, pass it to delete calls and compare it against sets of selected IDs, and the comments repeat the wrong name. Anyone reading StatEngine or the data layers could reasonably think a task's color is being used as an identity. The accessor should be named for the value it returns, with every caller and comment updated. Behaviour should not change.

TaskGeneric's getColor() returns this.taskID. In StatEngine, implicitFrequencyCache is keyed by it, so calculateImplicitFrequencyDays2 checks and stores per-task frequencies under that value. taskInfoById is also built from it, with a TaskInfo constructed from task.getColor(). The comment on the cache even says it is keyed by "the same getColor() value that keys taskInfoById". None of this is wrong at runtime, because the value really is the task ID. The name is the problem.

I'll rename the method on the Plan interface itself to getTaskID() rather than add a second accessor that delegates to the old one. An alias would leave two names for one thing, and the misleading one would keep spreading. Changing the interface also makes every implementer and call site fail to compile until it is updated, which gives me a complete list. Those call sites include StatEngine, TaskFilter, the Firebase action, area and master data layers, TaskGeneric's own action creation, and the activities and fragments. Any other implementations of Plan still need a look. One thing I need to check is whether a Firebase or other bean-style serializer derives field names from getters. If it does, renaming the getter could change a stored property name from "color" to "taskID", and that would not be a pure rename. TaskManagerActivity also collects the IDs into a local named colors, which I'll want to tidy as well.

Tests should show that nothing observable shifts. taskInfoById keys should equal each task's ID. A second call to calculateImplicitFrequencyDays2 for the same task should return the cached value until Companion.clearCache() runs. Actions created by TaskGeneric should carry the task's ID.